In the basic detailed body assessment, a user can step back from the waist question to the height question and then move forward and back again. Nothing checks that the height field still shows the stored height (175), not the waist value. A regression there would show users the wrong measurement.

The assessment flow in AssessTest starts from HomePageNewTestBodyActivity with prefs giving height=175 and weight=70. The user opens "基础详测", taps start_assess_tv, and confirms via bt_assess_RL. Then they move through questions with bt_next_RL and bt_last_question_RL. The existing answerQuestionsAndSeeResult test only goes forward. So if the answer held for one question leaked into a neighbour during back navigation, the input field on the height page could show the waist value and no test would catch it. That could happen if a shared input_et is reused without resetting it from the right slot.

I add heightKeptAfterGoingBack, which reuses the same setup. It clicks next four times, then back twice, next, and back again. That mix of directions probably lands on the height page after visiting the waist page. The test asserts both the page and the value: info_tv must read "基础信息( 3 / 7 )", and input_et must read "175". Checking info_tv first makes a failure clearly about the value, not the position.